The market intelligence list in the circle market screen can get stuck. If the server reply fails to parse, the waiting spinner stays up and the pull-to-refresh never finishes. After a failed load-more, the next attempt skips a page. After an empty first page, data arriving on a later refresh stays hidden. The list should recover cleanly from each of these cases.

Right now getinteData shows the waiting tip and posts page and type_all. On success it appends a non-empty intelligence list to marketbeanlist. On an empty page-1 list it swaps the recycler for the no-data view. If parsing throws, the catch only shows "数据解析错误". It never hides the waiting tip or calls recyclerview.refreshComplete(), so the spinner and the refresh header stay up. The fail callback hides the tip and completes the refresh, but it leaves pageNo as is. Load-more has probably already advanced pageNo, so the next scroll asks for the page after the one that failed.

I'll make the catch do the same cleanup as the fail path. In fail, I'll step pageNo back only when it is above 1, so page 1 is never pushed to 0. When a non-empty list arrives, I'll make recyclerview visible and hide loadingview. Otherwise an earlier empty result leaves the list hidden for good. Doing this only in the non-empty branch keeps the existing empty-list handling intact. I'll also update the method comment, which says the tip is not hidden when parsing throws.

Tests should check four things. A malformed response ends with the tip hidden and the refresh completed. A failed page 3 request is followed by a retry of page 3. A failure on page 1 leaves pageNo at 1. Data after an empty first page becomes visible.